The sales return confirmation screen has three problems. It stays registered on the event bus after it is closed. It decides whether the cart is empty from a list that may not match the products actually saved for the order. When attribute saving fails, it leaves the progress dialog spinning and carries on.

The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. A destroyed instance can therefore keep receiving events and leak. I'll add an onDestroy override that unregisters before calling super. It may be worth checking whether registration is guarded against a double register, but that is a separate issue. The menu handler gates the insert on cartProducts.size(), an in-memory list that can drift from what OrderPreferences.getSavedProducts(context) holds. The saved products are what the return is built from, so the emptiness check should read from that same source. Then an empty saved cart shows the error toast and writes nothing.

In the branch that shows "Something went wrong", the code falls through toward the dismiss-and-finish path. The dialog handling there does not cover this failure. I'll dismiss progressDialog and break out of the enclosing switch so nothing further runs for that case. I'm not re-enabling the menu item in that branch. Tests should cover unregister on destroy, an empty saved-products list blocking inserts, and the failure branch dismissing the dialog without finishing.